The order countdown that splits remaining milliseconds into hours, minutes and seconds is written out by hand in several screens: the pay-type view, forward pay and order detail. The arithmetic should live in one shared place so every countdown formats identically and cannot drift.

In PayTypeViewModel the countdown callback builds the remaining time with String.format("%02d:%02d:%02d", it / 3600000, it / 60000 % 60, it / 1000 % 60). Hours are not taken modulo 24, so 3,723,000 ms shows as 01:02:03. The same expression appears in ForwardPayViewModel and, with a Chinese "时分秒" pattern, in OrderDetailActivity. A fix to one copy would silently miss the others. I'm putting a static helper in DateUtil that takes the millis and a format string. Passing the format keeps the colon and Chinese layouts on the same arithmetic, and it sits beside the existing formatDate. I'm not reusing formatDate. It goes through SimpleDateFormat and a Date, which would turn a duration into a clock time and wrap hours at 24.

Each call site only swaps the inline expression for the helper. The it > 0 guard and the closed-order branch stay as they are. A test should pin down that 3,723,000 ms gives 01:02:03 and that more than 24 hours yields e.g. 25 hours, not 01. It should also cover sub-second remainders truncating to 00:00:00, and that the Chinese format fills correctly.